The home feature's domain bridge interface does not describe its own contract well. Its top comment is in Spanish while the rest of the project documents in English. The search and home-data fetches promise a result every time, even in the case where the underlying use case supplies nothing to read. The Result<*> return types are awkward to implement and consume. The interface also lacks a tag string like the one each use case has. I want the interface to state honestly what each call returns, so that implementers and the presentation layer handle the no-result case on purpose.

Right now HomeDomainBridge declares fetchHomeData and fetchSearchMerged as suspend functions returning a non-null Result<ResultThingListBo>. The use cases behind them, such as FetchSearchMergedUC, expose invoke as a Flow<Result<...>>, so the bridge probably collects the first emission. The interface gives no way to say "the use case supplied no flow". I'll make both returns nullable and document the exact meaning: null when no flow is supplied, otherwise the first result emitted. I prefer this to inventing a synthetic failure Result, because a failure would blur "nothing to run" with "ran and failed". It also keeps real failures inside the Result, the same way FetchSearchMergedUC already wraps errors with runCatching.

The three Result<*> returns (setTimeTranslate, addSuggestionList, removeSuggestion) become Result<Any?>. That is easier to produce and pattern on, and it does not change what callers can read. I'm rewriting the top comment in English to state the general rule: one-shot calls return Result, streaming calls return Flow<Result>. suggestionList keeps its odd shape of a suspend function returning a Flow, and its note now says plainly that a coroutine is needed just to obtain it. The old note on saveImageAspectRatio goes, since its signature already shows it returns nothing. I'm also grouping the members by concern and adding a bridge tag constant in the style of the use-case tags.

The implementation needs updating to return null where it has no flow instead of forcing a value. Every presentation caller of the two fetches probably has to handle null explicitly, and I still need to check them. Tests should pin three cases: null when the use case yields no flow, the first emitted success when it does, and a first emitted failure coming through as a failed Result rather than a thrown exception.